The predicate adapter code is noisy. It spells out java.lang.Object and android.content.ComponentName in full, and it casts the test argument before passing it to equals. This makes the adapters harder to read and keeps them out of step with the sibling Callable and Predicate adapters being tidied alongside. The code should read plainly without changing what each kind matches.

PredicateAdapter declares its target field, constructor parameter and the test parameter as java.lang.Object. In kind 0 it casts both target and obj to android.content.ComponentName before calling equals. The java.lang prefix adds nothing. ComponentName can be imported next to the existing UriMatcher and Uri imports.

The cast on obj is the one part that is not purely cosmetic. equals accepts Object, so the cast does not help overload resolution. But with the cast, a non-null argument that is not a ComponentName throws ClassCastException. Without it, equals simply returns false. I'm accepting that for kind 0, since a predicate answering false for a foreign type is the expected contract. The same reasoning applies to the String case in IntentSanitizerPredicate2. A test should check that kind 0 still matches an equal ComponentName, rejects a different one, and returns false for an unrelated object. Kind 1 and the other kinds are untouched.